The settings screen only offers the privacy policy and terms rows (plus whatever sits above them). Several destinations that the app already handles through settings intents cannot be reached from this list: advanced settings, forced-proxy rules, VPN bypass rules, contacting support and inviting friends. The list needs those rows, above privacy and terms, with the same divider style as the rows already there. Once the list grows, it may no longer fit on small phones, so the rows must scroll while the footer stays pinned to the bottom. Without this, users cannot reach features the app already supports.

Today SettingsScreenContent lays out an inner Column that takes the leftover height with weight(1f), caps its width with widthIn(max = contentWidthDp), pads horizontally and fades with graphicsLayer alpha. That weight is what keeps the footer pinned to the bottom. Inside it, a nested Column holds the action rows, starting with privacy policy, which the footer links duplicate. Nothing else is listed there, so advanced settings, force proxy, bypass VPN, support and invite friends have no entry point, even though the intents exist: AdvancedSettingsClicked, ForceProxyClicked, BypassVpnClicked, SupportClicked and InviteFriendsClicked.

I'll put five SettingsActionRow entries at the top of that nested Column. Each one gets a string resource and sends its intent through onAction. After each row goes the same divider as the existing rows: a 0.5.dp Box filled with white at 0.07 alpha. The string resources settings_advanced_settings, settings_force_proxy, settings_bypass_vpn, settings_support and settings_invite_friends probably still need adding to the resource files, including the Russian strings that tests look for. I also need to check that the view model maps each intent to a real action, and that the navigation host wires the callbacks. Account deletion, for example, currently does nothing and should open a deletion page.

Five more rows won't fit on short screens. I'll add verticalScroll(rememberScrollState()) to the weighted column, placed after weight and widthIn and before the padding. That way the scroll viewport gets the bounded height, and the padded content scrolls inside it. The alternative is to scroll the whole outer column, but then weight(1f) would run under unbounded height constraints and the footer would no longer stay pinned. Scrolling only the rows keeps the footer fixed. The comment should say that the rows scroll within the weighted area.

A Robolectric test should open settings the way a new user does. It taps support, invite friends and delete account, and checks the started activities: a mailto intent for support, a chooser wrapping ACTION_SEND with the Play Store link for invite, and ACTION_VIEW to the deletion page. The rows further down may sit below the fold, and the settings button may be an icon. So the test helpers probably need to find content descriptions as well as text, run layout each frame, and click in the topmost window.